Several tests in the call log fragment test class open the tab by hand: they build the host activity, add a fresh CallLogFragment and wait for the list to load. Only the expected number of calls differs from what the existing helper already does. The copies have also drifted. Some wait for a row to be laid out and some do not, so a test can start poking at an empty list. Every test should open the tab the same way, waiting for the expected call count and at least one visible row, whatever number of calls it seeded.

Right now openTheTab() builds a w_2 activity through Robolectric and stores it in host. It adds a new CallLogFragment to android.R.id.content with commitNow. It then polls TestPhone.until for three things: the callLogAdapter is non-null, the adapter's a() count is 2, and the recycler view has at least one child. That fits the default fixture of two calls. The tests that seed extra calls need a count of 3 or 9, so they repeat all four steps inline with the number changed.

The copies are not identical. anUnknownCallersRowBlocksAndAddsItsNumber keeps the child-count check, because it reads the first row straight away. searchingByANameLongerThanTheNumberFindsTheCall and the scrolling test with six extra old calls wait only for the adapter count. That difference is an accident of copying, not a choice. A test that later touches the recycler view could race the first layout pass.

The smallest fix is to give the helper the count as a parameter and keep the no-argument form delegating with 2, so existing callers stay untouched. I considered having the tests count rows from the fixture themselves, or adding a separate helper that only waits on the adapter. The first just moves the duplication somewhere else. The second keeps the inconsistency that caused the problem. One parameterised helper that always waits for both the count and a laid-out child is simpler. The comment about the placeholder layout should now say "the others are bound on scrolling", since there can be more than one unbound row.

The main edge is the two tests that gain the child-count condition. The search test edits searchEditText after loading, and the scrolling test drives the recycler view in steps. Both are probably fine, and probably better off, waiting until a row exists, since the default two-call case already satisfies that wait. Still, I want to check that neither one depends on running before the first layout. The scrolling test with 9 calls is the one most worth a close look, because most rows start unbound. The helper also still assigns host, which these tests relied on when they set it inline, so teardown or later lookups through host keep working.

No production code changes. The proof is that the existing tests keep passing unchanged in intent: the unknown caller row still shows "+15550199" first, the emergency search still finds the call, and the scroll test still walks nine entries. Each should now start from the same fully loaded state instead of three slightly different ones.